The MCQ explanation screen crashes whenever a user's or the query guru's avatar is a non-empty string with no dot in it. Such an avatar should instead be treated as "not a recognised image", like any other unsupported value, so the screen keeps working. Real .jpg, .jpeg and .png avatars must still load as before.

In ViewMCQExplanationActivity, both the userDetails avatar and the queryGuruData avatar get their extension from substring(lastIndexOf(".")), guarded only by an isEmpty check. When the string has no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. That is the crash. The same pattern appears in several adapters and activities, so I am fixing them too, all the same way except AnswerQueryOfUserActivity, which gets an explicit dotIndex check.

My fix clamps the index with Math.max(0, …). With no dot, the "extension" becomes the whole avatar string. A string with no dot can never equal ".jpg", ".jpeg" or ".png" case-insensitively, so it falls through to whatever the non-image branch does, which is probably the placeholder. An explicit dotIndex check that yields an empty string would also work. I prefer the inline clamp because it keeps each site a one-line edit. The change does not affect avatars that contain a dot. Tests should cover three cases: an avatar with no dot must not throw and must not be loaded as an image, "photo.PNG" must still match, and a path like "a.b/c.jpg" must still yield ".jpg".